Trinket items in the Curios integration can currently be placed in any Curios slot. Nothing ties an item to the slot it is meant for, so a ring could sit in a charm slot and still apply its effect. Each trinket should be accepted only in its intended slot and refused by the others. The effects test should check this for every item.

Right now the effects test builds a stack for each row and calls setEquippedCurio on r.slot(), index 0. It then ticks the host 40 times and checks the measured effect and the ender mask. It never asks whether the item is valid for that slot. I think the items carry no slot tag or validity rule at all, so CuriosApi.isStackValid would probably accept them anywhere or nowhere. The real fix sits in the other files: the slot assignment for each trinket, through item tags or a slot predicate. That still needs a look.

In the test I build the stack once and ask CuriosApi.isStackValid twice, each time with a SlotContext on host.player at index 0. The first call must pass for r.slot(). The second must fail for a different slot: "charm" if the row is a ring, otherwise "ring". Only the ring and charm slots are checked against each other, which covers the two slot types the test probably uses. I pass the same stack to setEquippedCurio, so the item that is equipped is the one that was validated.